Binding classes still pull layout and view IDs from the old aggregate holder under the databinding package. That couples resource lookups to the binding layer. Every binding should resolve layout IDs and view IDs from the dedicated resources package instead, so the old holder can go away.

This binding is the root news-content layout. Its static initializer registers two includes, layout_news_content_left and layout_news_content_related_news, at positions 1 and 2 under root index 0. It reads their layout IDs from AppResources.Layout2. The import of app.databinding.AppResources is its only link to that holder. The other bindings are being moved too. Layout IDs now come from ResourceIds2 and view IDs from ViewIds, both in app.resources. For this file I only need ResourceIds2, because it registers no sViewsWithIds entries.

I keep the include names, indices and ordering exactly as they are. Only the source of the int constants changes, so include resolution should behave the same at runtime. I'm assuming the ResourceIds2 constants carry the same values as the old Layout2 ones. A test that inflates this layout and checks that both included bindings are non-null and attached to the right child views would pin that down.